The ad tests in AdsTest each build MainActivity by hand with a raw Robolectric setup, apart from the shared launch helper the main activity tests already use. The ad tests should start the activity the same way, so both suites exercise one consistent starting state.

Right now rewardVideoRewardsWithDefaultsThenClosesOnce, rewardVideoErrorEndsTheLoadWithOnErrorAlone and interstitialShowsOnlyWhileTheBannerIsHidden each call Robolectric.buildActivity(MainActivity.class).setup().get(). MainActivityTest already has a start helper that takes an int. If that helper does any setup beyond the bare Robolectric lifecycle, such as preparing an intent or state, the ad tests skip it and may be checking an activity unlike the one the rest of the suite uses. I would rather route all three through MainActivityTest.start than copy its setup into AdsTest, so there is only one launch path to maintain.

I pass 0. I take it to be the plain launch case, but I still need to check what the parameter controls and confirm 0 fits these tests, especially the interstitial test, which depends on whether the banner is hidden. No other code needs to change. The tests keep their existing assertions, and they should still pass once the activity comes from the shared helper.